Telemetry events recorded during a challenge can be lost, duplicated, or cause a crash when `recordEvent` is called from one thread while the stashed events are being flushed and uploaded on another. Recording and flushing should not interfere, so that every event is uploaded exactly once.

Right now `recordEvent` appends to `stashedEvents` without any coordination. The flush path builds a list of `TelemetryEvent`s by iterating `stashedEvents`, hands it to `analyticsManager.uploadOpenEvent`, and only then clears the collection. If another thread adds an event during the iteration, the list is probably not a concurrent type, so that could throw a concurrent modification error. An event added after the copy but before `clear()` is wiped without ever being uploaded.

My fix is to lock on `stashedEvents` itself in both places. Snapshot and clear happen inside the lock, so copying and clearing are one step. I call `createEvent(step)` before taking the lock and leave the upload call outside it, so the lock never covers upload work. I am not switching to a concurrent collection: that would avoid the exception but still leave the gap between copy and clear. A test should record events from several threads while flushing runs, then check that no exception occurs and that every event is uploaded exactly once.